In MisConfigStore, the methods saveRedDots and saveStartUpRedDots keep the clicked state from the previous cache in a local map named `cache1`. The name does not say what the map holds, and it looks very close to the `cache` variable in the loop, which makes the code hard to read and easy to misread. The map should have a descriptive name. Behaviour must stay exactly the same.

Both saveRedDots and saveStartUpRedDots begin the same way. They build a map from the stored records with RedDotDbUtil.mapWithRedDotId or StartUpRedDotDbUtil.mapWithRedDotId. Then they walk the incoming list, look up each element by getId(), and if an entry exists they copy isIsClicked() into the new object through setIsClicked. The trouble is only the name: `cache1` sits right next to the per-item `cache`, so the two blur together, and the "1" suffix carries no meaning. The map is keyed by red dot id, so I'm renaming it to `cachedById` in both methods. That says what it holds and how it is looked up, and it reads clearly apart from `cache`.

I'm leaving `cache` as it is, because it already reads naturally as "the cached entry". I'm also not merging the two near-identical methods here, since they deal with different types and DB utilities, and that change would go well beyond a rename. The map is local to each method, so nothing else needs to change. Because behaviour is untouched, existing tests should still pass. It is worth a check that clicked state is still carried over for ids that match and left unset for new ids.